The database helpers are built on a home-grown Database/DatabaseInfo wrapper layer instead of greenDAO's own database abstraction. Move this helper's downgrade path onto greenDAO's standard Database type and open-helper API. Every DAO master and helper should then share one database interface.

In FrameworkDBHelper's open helper, onDowngrade first forwards to frameworkDb.onSqliteUpgrade. It then drops and recreates every SignDaoMaster table, wrapping the raw SQLiteDatabase with wrapDatabase(db). That wrapper comes from the in-house base class, which is being replaced across the project by greenDAO's DatabaseOpenHelper. AudioSchemaHelper already extends it, and DaoHelper now hands back EncryptedDatabase and calls getWritableDb. With the in-house base gone, wrapDatabase is probably no longer available here. The greenDAO helper exposes wrap(SQLiteDatabase) for the same purpose. So I switch both calls to wrap(db) and import org.greenrobot.greendao.database.Database, the type that wrap returns and the DAO masters accept.

Behaviour should stay the same. A downgrade still wipes all framework data and rebuilds empty tables. DownloadDbManager and AudioDbHelper need the identical swap. AudioDbHelper's onUpgrade2 override must also become onUpgrade. A test should downgrade a populated database and check that the tables exist and are empty afterward.